In the report detail radio button, tapping a label that has tooltip text but no label text crashes the app. A null label should not take the app down. The tooltip should still open, showing its text with an empty label.

In ReportDetailRadioButton, the click listener on labelTextView opens a TooltipBottomSheetDialog whenever labelToolTipText is non-null and non-empty. It passes labelText with a forced unwrap. The comment next to it even admits that labelText must be non-null or the cast throws. Nothing in this path checks labelText, though. So a label configured with a tooltip but no text throws a NullPointerException on tap. The guard on labelToolTipText already justifies its own `!!`, so that one can stay.

Another option is to also require labelText in the condition, but then the tooltip would silently never show. The tooltip text is what the user asked to see, so I would rather pass `labelText.orEmpty()` and keep the dialog. I'll update the comment to match. A test should tap a label with a null labelText and non-empty tooltip text and expect the dialog to show with an empty label instead of crashing. It should also confirm that an empty tooltip still opens nothing.